The utility class named ToastUtils2 is a vague name: it shows toasts and soft-keyboard helpers and also fills JSON parameters, and the "2" says nothing. Give it a meaningful name everywhere it is used, without changing any behaviour, so forum and search code is easier to read.

In the search history dialog listener, both onCancel and the confirm path refocus the search edit and then call ToastUtils2.showSoftInput with a context taken from the fragment. Nothing is broken. The trouble is the class name, which tells a reader nothing. The class is called from many places: the search suggestion click handling (hideSoftInput), PostsDetailFragment (show, showShort, showWithIcon), the voucher and prepaid-card callbacks (showToast), the account check (showResource), and several click listeners that use putJson or putJsonValue. I rename the class to ForumToastUtils and keep every method name and signature as it is.

I could split the JSON helpers into their own class. That is a bigger, behavioural-looking step, so a pure rename is the lower-risk choice. Every import and call site has to move together, including ones in files I haven't opened yet, or the build breaks. No logic changes, so the test that matters is a clean compile. I'll also do a quick check that the search soft keyboard still appears after the history dialog is cancelled or confirmed.